The Kuaishou short-video tab ends up empty when no config for its position reaches the app, for example when the position is hidden on the server and nothing is cached. The fallback today only picks between the local default's "banner" and "video" entries. Neither of those delivers a Kuaishou content page, so the tab shows no content. In that case the tab should fill from the app's own local default content entry, with the progress bar and load-failure view hidden. The tab's test should check this real fallback path instead of a faked ad source.

At the moment AdConfigManager.getPositionConfig looks for a config in a fixed order. First it uses one set in this run, then the server's answer, then the cached copy, and last loadLocalDefault. That last step gets a single boolean, which is whether params has a banner container, and reads either the "banner" or the "video" entry from the raw default-positions resource. The Kuaishou content worker behind KsVideoFragment has a listener that is a SimpleKuaiShouShortVideoLIstener. It probably has a banner container as well, because its content is put into fl_ks_content. So on the fallback path it gets the banner default, which cannot call onContentLoaded, and the tab stays blank.

The kind of default the worker needs depends on its listener, not only on whether it has a container. So getPositionConfig has to see the listener. I'll add an IAdListener parameter and have AdWorker pass its adListener. In the error branch I'll choose "content" when the listener is a SimpleKuaiShouShortVideoLIstener, otherwise "banner" when there is a container, otherwise "video". The content check must come before the container check, because a content worker probably has a container too. loadLocalDefault will take the entry name as a string in place of the boolean. One way the current code could push me is to infer content from params alone, but params don't say what the worker waits for, and the listener type does. The raw resource needs a "content" entry. I have to confirm it exists and that it points at a Kuaishou content source that loads in tests. If the entry is missing, getJSONObject returns null and the callback gets null, as it already does for any missing kind. I'll update the class comment to list the three entries.

Other callers need the new argument. ConfigRequestsTest passes null for params, so it will pass null for the listener too. A null listener is not an instance of the Kuaishou listener, so those calls keep their banner/video behaviour. I still need to check the project for any other callers of getPositionConfig.

In TabWrappersTest the test currently registers a fake "kscontent" source, a ContentLoader that fires onAdLoaded and onContentLoaded and adds a TextView with the text "ks content". It also puts that config under the position "". That skips the exact path that is broken. I'll delete the fake loader, its imports and the putPositionConfig setup. The test will then host KsVideoFragment with no config at all, so it falls through to the local default. The config request and the real loader probably finish off the main thread, so the test has to poll. It idles the main Looper and sleeps briefly until fl_ks_content has a child, giving up after 10000 ms.

The assertions should check that the content container has at least one child, and that progressBar2 and loadFailView are both GONE. The test shouldn't check specific text, because the real content view's type isn't something the test controls. The ConfigRequestsTest case for the "other" position still expects FLAG_LOCAL and a non-null result on the "video" path.